The TV release page's action row stops short. From the page, a viewer can only resume the next episode. There is no way to see every episode of the chosen voiceover, to start a watch-together room for the release, or to say "not interested" in it. Add an all-episodes screen reachable from the page, with a watched toggle per episode. Add a watch-together entry that opens the rooms screen for this release. Add a menu on a long press of the main watch button that toggles a "not interested" mark. Releases carrying that mark should stop appearing in other pages' franchise and similar rows.

Today the release page starts a row with the main watch button. Its click pushes a ReleaseLink for the resume episode and the chosen voiceover, but only when both are known. Next come the favourite toggle, the list button, the alerts button when alerts apply, and comments. The button helper builds a combinedClickable with a null long-click. Below the description, the related rows show the franchise and similar lists exactly as the view model returns them. The overlay switches among RATING, ALERTS and LIST, with a catch-all group key of 4 for the text case.

Three things are missing, and they share one place. For the long click, I'll overload button with an onLongClick parameter. The old three-argument form delegates to it with null, so every existing caller keeps its behaviour. The main button's long click sets the overlay to a new MENU marker, declared next to LIST. It gets its own replace-group key, 6, so it does not collide with the catch-all 4. The menu shows "Не интересно" with a check when the release is already marked, then "Отмена". Choosing the mark flips it through viewModel.setNotInterested and closes the overlay.

"Все серии" only makes sense with a chosen voiceover, because the episodes screen is keyed by it. I'll wrap the button in a replace group keyed 1 or 2 on chosen being null. That keeps composition stable when the voiceover shows up later. Its click pushes an EpisodesState carrying the release id, the chosen voiceover, the chosen source and the release title, so the new screen can title itself. TvRoot needs a branch that routes EpisodesState to the episodes composable. "Смотреть вместе" simply pushes a RoomsRequest for the release id. The rooms screen already handles that entry, so no new route is needed.

For the hidden set, I'll collect HiddenReleases.ids as state in the page. Recomposition then follows the mark without a reload. A small static visible helper filters FranchisePart lists by id and returns a new list. I'd rather filter at render time than in the view model. The mark can change on another page while this one stays in the back stack, and collecting the shared flow picks that up. The store is one instance per AppSettings, so the page and the view model's setter see the same flow. The menu reads the same flow to label its button, so its check mark stays right after toggling.

Edge cases to keep in mind. The franchise and similar values passed to visible need to be non-null, so I should check what those state values hold before load. The group keys for chosen and for the overlay must be distinct per branch. The ALERTS branch keeps its own "Отмена" before the new MENU branch. Passing null as the long click must leave ordinary buttons exactly as they were.

A test should open a release, press "Все серии", and see a named episode. Clicking it should land on the matching ReleaseLink. Going back, "Смотреть вместе" should push a RoomsRequest with that release's id. A long click on the main button should open the menu. Choosing "Не интересно" should close it. Then opening another release whose rows would list this one should show that release absent from them.